When a user taps the upgrade button, the app should remember that an upgrade purchase is in progress, so the payment flow can close the right screen afterwards. Today every purchase screen records its kind through a different, inconsistent analytics-style call, so that state is not kept reliably.

Right now UpgradeClickListener.onClick calls AnalyticsTracker.SessionManager.logEvent("UPGRADE") and then reads the prefs and calls activity.presenter.buyUpgrade. The other purchase listeners do the same job with calls that all differ: trackEvent, track, SessionManager.trackEvent and sessionManager.track. It is unclear which of these actually stores anything. The real need is a single piece of shared state, the kind of purchase a payment link was requested for. Payment handling probably reads it to decide which screen to close. I am making SessionManager its own util class with setType and getType, plus the ad item, the shared dialog and the warranty lists, instead of keeping it nested under AnalyticsTracker.

For this listener, that means changing the import and calling SessionManager.setType("UPGRADE") before buyUpgrade. The type is set on every click, before the request, whether or not the purchase succeeds. It stays set until the next purchase screen overwrites it. Every caller of the old nested object has to move as well, including the splash consumer and the dialog-dismiss listeners. A test should check that after a click getType returns "UPGRADE" and buyUpgrade is still called with the token and user id from prefs.